PrescriptionBinder no longer compiles against the current QuickViewBindingItemBinder API, and the prescription list breaks with it. The binder needs to override the base class's current view-binding creation and bind hooks and read the item binding through the holder's current property. The rows themselves should look and behave as before.

PrescriptionBinder overrides onCreateViewBinding with only a LayoutInflater and a parent ViewGroup. In convert it reads holder.binding. Other binders that extend QuickViewBindingItemBinder are being moved to onCreateViewBinding with a third viewType: Int parameter and to holder.viewBinding. Some of those used unclear short names such as e, a and holder.a. So the base class's creation hook probably takes viewType now, and the holder probably exposes viewBinding. If so, the two-argument override and the binding property no longer match anything.

I will add the viewType parameter and keep inflating BinderPrescriptionBinding without attaching to the parent. I will read holder.viewBinding in convert, and the apply block that fills textView4, textView7, textView and the rest stays the same. The onReOpenClick wiring stays as it is. Any other subclass still on the old signature or property needs a look too. A test should bind a prescription row and check that the user name, the sex label and the age text appear as before.